Every route class builds its REST call with a bare string code for the operation type, such as "C" for cancelling a process, "L" for login and "ED" for diagram export. These codes are easy to mistype and hard to read. The wanted outcome is that the cancel call, and its sibling route classes, name the route type in a readable, shared way. Behaviour must not change.

Right now CancelarProcesso passes the literal "C" to the ChamadasRestUtil constructor, and the same util gets "A", "ED", "ID", "DE" and "L" from the other route classes. The meaning of each letter only shows up inside ChamadasRestUtil's dispatch, and a typo would compile without complaint. I'm pulling these into a single constants holder, TipoRotaConstant, and using TipoRotaConstant.CANCEL here. Plain String constants fit better than an enum for now because the constructor still takes a String. CANCEL has to hold exactly "C", or ChamadasRestUtil probably won't find the branch it expects. That dispatch still needs a look to confirm it compares by value. While I'm in here I'll rename the local chamadaRestPut to chamadaRestPost. The old name suggests a PUT that this route probably doesn't send, though I should confirm which HTTP method "C" maps to.

The response handling stays as it is. The response is local to the try block, so the catch blocks still can't report the status line. A test should check that the cancel call builds the same URL from GeracaoUrlUtil.getUrlCancelamento. It should also check that the call still sends the same route type and the test-mode and test-user headers.